The card bodies in the family UI (reviews, scam scenarios, catalog and number entries, achievements) draw every piece of text through `F.z1_2.b`, a helper whose name says nothing. The same holds for the profile, scenario and blocklist sections. Anyone reading or changing these screens has to guess that each call just renders a line of text with a given style and color. These calls should read as the standard Material 3 text composable. The screens must look and behave exactly as they do now, and the code should be plain enough to maintain.

Every text element in `CardContentRenderer` goes through `z1_2.b`. This covers the uppercased review author, review text and date, scenario description, the «КАК РАСПОЗНАТЬ» and «ЧТО ДЕЛАТЬ» headings with their dash-prefixed lines, the catalog and number titles, the «ИНДЕКС УГРОЗЫ: » label, the arrows, and the achievement title, description and progress. Each call passes the same shape of arguments: the string, a null modifier, a color (0L or a real one), a run of default zeros, false and nulls, a `Typography` style, the composer, two changed ints, and a default mask. The mask is 65534 when only the style is given and 65530 when a color is also passed. The name `z1_2` is unclear, which is the whole problem: nothing at the call site says this is Material text.

I want these calls to go straight to `androidx.compose.material3.TextKt.Text`. The argument list already has that composable's parameter layout, including the trailing `$changed`, `$changed1` and `$default` ints. So I can keep every argument exactly as it is and only swap the callee and the import. I'm choosing this over a local wrapper or a rewrite of the surrounding blocks. A wrapper would add another name to learn. Touching the arguments risks shifting the default masks or the changed flags (0, 6, 390), and those decide which parameters Compose treats as defaulted or stable. I still need to confirm that the `Text` overload on the classpath takes a `C0.J_2` style in that position and has the same parameter order. If it doesn't, the masks would mean something different.

There are other odd names nearby: `F.g0_2.g(composer)` for typography in the achievement card, `F.g0_2.f(composer)` for the color scheme, `C0.J_2` for styles, and `s.c_2.b` for spacers. I'm leaving all of them alone on purpose. This change stays narrow and only replaces the text call.

The composer group structure has to stay intact. The `end(true)` calls close rows and columns at specific points, and the arrows land in the row only because they come after the first close. The `startReplaceGroup`/`end(false)` pairs around the sign and action loops also have to stay as they are. Since only the callee changes, the ordering stays the same. An empty sign or action list still leaves just the heading. The progress text still clamps to the target through `progress > target ? target : progress`.

The same swap is needed elsewhere. `ProfileSections`, `ScenarioSections` and the blocklist `CardContent` use `z1_2.b` too. That includes calls with a null style and mask 131070, and 131066 when a color is also passed, which `Text` must accept the same way. Other files probably use the helper as well, so I'll search the project for any remaining `z1_2` references and drop each import once its last use is gone. Whether `F.z1_2` can be deleted entirely depends on that search.

A compose UI test should pin down the visible output. It should check that the review author shows uppercased with `Locale.ROOT`, and that the scenario card shows both headings with each sign and action prefixed by "— ". An empty sign list should leave only its heading. The number card should show the threat label with its score, followed by the arrow. The achievement progress should read like "3/10" and never exceed the target. A screenshot comparison of each card before and after would also catch any shift in color or style that comes from a mismatch in the mask.